The activity feed fragment no longer builds against the listener contracts it claims to implement. Several overrides use callback names that the current adapter, dialog and presenter interfaces do not declare. The have-watched pager is built with an adapter that does not belong to that section. The birthdate listener is taken from the wrong type. The fragment also lacks many presenter callbacks that the shared menu listener now requires. The fragment should compile and receive every callback under its real name: quiz progress, watchlist picks, tile actions, director follows, rating sheets and request start and finish. Feed behaviour should not change.

Right now the fragment declares that it implements QuizAdapter2.OnItemSelectedListener and DetailScreenBinding.OnDateSelectedListener. A binding class is not where a date-picker listener belongs. Its @Override methods carry names such as onLanguagesLoaded, onWatchlistItemSelected, onDirectorFollowed, onRatingPosted, onIsAddedToWatchlist, onLoadingStarted, onPageFinished, onCancelled and onAwardClicked. Each of these is meant to answer a callback from the quiz list, the watchlist sheet, the directors list, the rating sheet, the media tiles or the presenter's request lifecycle. Their bodies make sense for those jobs. onLanguagesLoaded(pos), for example, advances the quiz or shows the preview after the last question. The names just don't line up with what the interfaces declare, so the compiler rejects the overrides and the callbacks would never arrive anyway.

I'll keep every body as it is and rename the methods to the names the interfaces actually use. The quiz step becomes onQuizResultShown, implemented through QuizAdapter2.QuizListener. Watchlist selection becomes onItemSelected and the follow action becomes onFollowClick. The rating sheet result becomes onSheetItemSelected, with onRatingDismissed and onCancel as the empty dismissals. Request lifecycle becomes onRequestStart and onRequestFinish, which still show and hide the loader. The date listener moves to BirthdatePickerDialog.OnDateSelectedListener.

The tile callback becomes onTileAction, and it now takes RecyclerView.Adapter and RecyclerView.ViewHolder in place of MediaTileAdapter and MoreSectionAdapter.SectionViewHolder. That change needs the RecyclerView import. I still need to read that method's body for anything that relied on the concrete adapter or holder types and add casts where it does. The method re-enables the sheet's add button first, and that has to stay first so a failed add can be retried.

I could instead add thin adapter classes or lambdas that forward to the old method names. That would spread the feed's wiring across more places and still leave the class failing to satisfy its declared interfaces, so renaming in place is simpler and honest.

The have-watched pager currently builds a TrailerSliderAdapter with the arguments context, false, null, "have_watched", null, 1. I'll switch both the field type and the constructor to TrendingContentAdapter4 with the same arguments. That constructor shape still needs checking against the class. The review header's action button gets FragmentClickListener(this, 2). The extra argument is probably a mode selector, so I need to confirm that 2 is the value that leads to the review flow.

MenuListener has grown to cover every presenter screen, and the fragment must now implement its whole surface. That includes the feed-specific calls such as onCleared and onWatchlistAdded(response, position, source). It also includes many that serve other screens: banners, menus, platforms, history, search, trailers, seen and notify toggles, verify and review results, and an onWatchlistAdded overload taking int from and int category. The feed never triggers those, so they get empty bodies with a short comment saying so. onActionClicked stays empty as well, since the feed has no list of its own that could send join or leave actions. onRequestMessage and onRequestError forward to the existing onMessage and onError, and onFinish hides the loader, so messages, errors and loading stay visible whichever callback the presenter uses.

A test should first confirm the fragment compiles against the current interfaces. Beyond that, it should check that answering a non-final quiz question scrolls to the next one and that the final one shows the preview. It should check that a failed watchlist add leaves the add button enabled and that the loader appears on request start and goes away on finish. Finally, the have-watched pager should bind its items.